The Porbo10 status screen does not build against the libraries the app actually uses. It imports the adapter and item classes from a package that does not match the status list classes. It starts ads through an unclear helper and sets the banner to an unclear size constant. Its back handler calls a routine whose purpose is unclear. The screen should compile and start the Google Mobile Ads SDK the standard way, with a standard banner size. A back press should go through StartApp's own handling before any loaded interstitial is shown.

Right now `Porbo10` pulls `MessageAdapter` and `MessageItem` from `app.status.list`. It starts Google ads with `ActivityHelper.initialize(this, NoOpAdEventListener)` and sizes the throwaway `AdView` with `AdSize.h`. In `onBackPressed` it disables StartApp's auto-interstitial and splash, then calls `loadFullScreenAds()` before showing `mInterstitialAd` if one is stored. None of `ActivityHelper`, `AdSize.h` or `loadFullScreenAds` is part of the public Mobile Ads or StartApp API. Until they are replaced with real calls, the file probably will not resolve.

For the list classes I plan to import `app.status.StatusAdapter` and `app.status.StatusItem` under the aliases `MessageAdapter` and `MessageItem`. Renaming every use in the body would be a much larger edit. The aliases leave all the list-building code untouched. Initialization becomes `MobileAds.initialize(this, NoOpAdEventListener)`, which fits because `NoOpAdEventListener` already implements `OnInitializationCompleteListener`. Its doc comment has to name the new call. The banner size becomes `AdSize.BANNER`. The back handler calls `StartAppAd.onBackPressed(this)` in place of the unclear routine. The show-if-loaded check on `mInterstitialAd` stays as it is, so nothing is shown until `onAdLoaded` has stored an ad.

The sibling screens (`Porbo6`, `Porbo11`, `Porbo24`, `Porbo15` and probably others) have the same problems and should get the same treatment. They should use the same aliases, the same `MobileAds.initialize` call, the same banner constant and the same back-press call. That keeps them consistent. A check should confirm that the screen builds and the banner from the layout loads. It should also confirm that a back press shows the interstitial only once one has loaded, and calls `StartAppAd.onBackPressed(this)` before that.